Calling addSubnodeDeep on a TorvaNix node that has no children yet produces HTML where the new child appears more than once. For example, a "ul" given one "li" renders duplicate list items. The child should appear exactly once, because nested lists depend on this call.

The symptom appears when an empty TorvaNix gets a deep child. I expect the page built from a "ul" with one "li" added through addSubnodeDeep to contain that "li" a single time, and it probably does not. My guess at the cause is in how addSubnodeDeep handles the no-children case. When there is no last child to descend into, it likely appends the node directly and then falls through to a general append path as well. I still need to read TorvaNix to confirm which branch repeats the insertion. I'll fix it there, in the empty-node case, rather than deduplicating in toString, because the tree itself should hold one child. Nodes that already have children should keep their current descent behaviour. That descent is probably what nested bullets rely on, so I won't touch it.

For the test, PageTest already imports the page-level pieces. I'll add TorvaNix to it and build the smallest case: a bare "ul", one deep "li", then count occurrences of "<li" in toString with Unit.appearNumber. The count should be exactly 1. That pins down the duplication without depending on the exact attribute or whitespace formatting of the rendered tags.